When a full-size image fails to load in the image viewer, the screen is left stuck: the progress dialog keeps spinning and the zoom-in to full screen never happens. A failed load should close the dialog and still finish the full-screen transition, so the user is not trapped.

Right now the image load callback only handles success. When the bitmap arrives, it is set on photoView, and only then is fullScreen(x, y) called, so the zoom never shows an empty view. There is no failure path at all. If the request errors out, nothing dismisses the activity's progress dialog, and fullScreen never runs. The fragment hangs in its half-open state. The success path probably dismisses the dialog somewhere before this point. That is worth checking so the failure path behaves the same way.

I'll override onLoadFailed(Drawable errorDrawable) on the same callback. It calls activity.dismissProgressDialog() and then fullScreen(x, y). That needs the Drawable import. I'm deliberately not setting errorDrawable on photoView: it may be null, and the empty view on failure is acceptable. A test should force a load failure and check that the dialog is dismissed and the full-screen animation still runs.